Package icons in the data package list look up their cached files through a catch-all JSON helper class, which has nothing to do with JSON. The cache directory lookup should come from the bitmap/image utilities that already decode these icons. That keeps image-cache concerns in one place and makes the helpers easier to find and maintain.

In DataPackageFragment, two places build a cached icon path the same way. Each takes the last path segment of the logo URI, keeping its leading slash, and appends it to JsonUtils.getImageCachePath(this.app). If NativeUtil.fileExists reports the file, it is decoded with BitmapUtils.decodeSampledBitmapFromFile. The directory therefore comes from one utility class and the decoding from another. Other callers across the project will also get clearer names, so this fits the same clean-up. I take the directory from BitmapUtils.getImageCacheDir(this.app) and call getAbsolutePath(), because it probably returns a File and not a string.

The edge case is the separator. iconFileName already starts with '/', and getAbsolutePath normally has no trailing slash, so joining them should give one clean separator. Still, I need to check that the new directory is the same one the icons are written to. Otherwise every lookup misses and icons get fetched again. A test should check that an icon for a path like "/img/a.png" resolves to the cache directory plus "/a.png" and is found when it is present.